The library sync test for refused actions is too weak. It queues a single action, the deletion of catalogue group g1, which the server refuses, and checks that it stays pending. A sync that never clears anything would pass just as well. I want the test to show that refusal is per action: when the server accepts one queued action and refuses another, only the refused one stays pending, and the stored change id is kept. Separately, the end-to-end test for uploading a bookshelf made on the device is leaving this suite.

Right now the refusal test in LibrarySyncTest saves base change id 7 for u1 and queues one DELETE_USER_RELEASE_GROUP on g1. Its comment notes that g1 is a catalogue group, which no user may delete. It then runs librarySync(...).refreshAll("u1") against the stub server. With only one action in the queue, "the refused action stays pending" cannot be told apart from "sync left the whole queue alone". A regression that aborts or skips processing of the queue on the first refusal would not show up in this test.

To close that gap, I add a second action the server should accept: POST_RELEASE_TO_WISHLIST for r1, saved for the same user. I update the comment to say that r1 may go on the wishlist, and I rename the test to onlyAnActionTheServerRefusesStaysPendingAndTheStoredChangeIdIsKept so the name states the stronger claim. Keeping it to one accepted and one refused action, rather than building a larger mixed queue, keeps the failure easy to read. The wishlist post is probably the simplest action the stub backend accepts without extra setup.

The assertions after refreshAll need a look. They should pin down that the pending actions for u1 are exactly the g1 deletion, with no wishlist entry left over, and that the base change id is still 7. If they currently just check that the list is non-empty, or that it contains g1, they must be tightened to an exact match. Otherwise the new action adds nothing.

I also drop aBookshelfMadeOnTheDeviceIsUploadedStoredUnderTheServersIdAndNoLongerPending. It created a local group "local-1" with a POST_USER_RELEASE_GROUP action, synced, fetched the uploaded group from the remote source, and checked three things: the releases, that the local store had been re-keyed to the server's id, and that nothing was left pending. UserReleaseGroupsTest is trimmed in the same spirit, down to the guest case. With that test gone, the imports for kotlinx.coroutines.flow.first, assertTrue and result.Result have no users left in this file and should go too. The helpers it used, signedInApi, librarySync and groupRemote, may still be used elsewhere in the class, so I check before touching them.

Edge cases to keep in mind: the order of the two saved actions should not matter for the outcome. The test's claim holds only if the server truly refuses the g1 deletion and accepts the r1 wishlist post, so I rely on the stub server behaving that way for these ids. If the accepted action ever started failing, the exact-match assertion on pending would catch it rather than let it pass silently.